A frame slot holding a symbol (say, a plot named "south plot") needs to come back as an equal symbol after the knowledge base is written to a hex string and read into a fresh base. The difference between two bases must also account for that slot when the frame is dropped. Strings and numbers already round-trip; symbols need the same, since frames hold them as ordinary slot values.

Today the round-trip check in KnowledgeBaseTest only puts strings and integers on John, such as "John" and 20. The reloaded copy is compared on just those slots, so nothing shows whether a Symbol value survives to_hex_string and from_hex_string. My guess is that the value encoding in the packet layer has no case for symbols, so one would be lost, refused or read back as something else. I still need to look at how slot values are written before changing anything. I want Symbol handled like the other value kinds, not turned into a string, because the Lisp side compares symbols by equality with Symbol, and a reloaded frame should return the same kind of object.

I'll give John a "plot" slot set to new Symbol("south plot") before serializing. The test then asserts the copy returns an equal Symbol. It relies on Symbol.equals, and LispTest already depends on that. Because John now has one more value, the difference that turns base into other should carry one more removal packet. The expected payload types go from 5, 5, 3, 2, 4 to 5, 5, 5, 3, 2, 4. The test should pin that exact order and count, and it should still check that reading the difference back from bytes gives the same types as the original, so the extra value also survives to_byte_array.